The gift voucher screen's imports point at presenter and loader types that have moved into the `app.contract` and `app.presenter` packages. Until the imports are updated, the file will not compile. The screen should build against the relocated types and behave exactly as it does today.

This file currently imports `GiftPresenter` from `app.presenter` and `GiftVoucherLoader` from `presentation`. The contract and presenter for gift vouchers are being moved, like the rest of the presenter layer, so those imports no longer resolve to what the screen needs. I plan to point them at `app.contract.GiftVoucherContract` and `app.presenter.GiftVoucherPresenter`. I will import each under an alias that keeps its old short name, so the field declarations, injected properties and calls later in the file can stay as they are. Other injection code in the project uses the same aliasing approach, which keeps the change consistent.

The main risk is that the relocated types might not expose the same members the file calls. I still need to check every use of both names against the new types. `GiftVoucherRequest` keeps its `presentation` import, so I should also confirm that it still lives there. A compile of this screen and an injection test are the right way to confirm nothing changes at runtime.